The video recording screen misbehaves when the camera preview surface gets reconfigured. Each surface change starts a fresh recording, even while one is already running. A recording that fails to start is only logged, so the caller never learns about it. A stop that comes too soon is reported as a cancel before start. Recording should start once per preview. Start failures should reach the listener as an error. An early stop should not count as a cancel.

Right now the preview's surfaceChanged callback calls startRecording unconditionally, and the comment even admits that surfaceChanged can fire several times per surface. Every extra call begins a new recording on top of the running one. I'll guard the call with mIsRecording so a second surfaceChanged is a no-op while a recording is active. Starting from surfaceCreated instead might look tidier, but surfaceChanged is where the size is known, and the flag already exists. Because onPause releases the recorder and camera, I also reset mIsRecording there. That way a stale true value can't block a later start. The fragment removes itself on pause anyway, so this is mostly for consistency.

In the start path, the catch block only prints the stack trace. That leaves a half-prepared MediaRecorder and no signal to the listener. I'll release the recorder there and call mListener.onVideoRecordError, null-checked the same way the other listener calls are. In the stop path, when mMediaRecorder.stop() throws because stop came too soon, it currently fires onVideoCancelBeforeStart. I'll set mRecordingTime to 0 there instead and let the normal release continue. The nearby comment still calls this case a cancel, so I should check that comment and whatever reads mRecordingTime afterwards. Tests should cover several surfaceChanged calls producing one recording, a start exception producing onVideoRecordError, and an early stop not producing a cancel callback.